Blank-string checks across the app go through a project helper named StringUtils, and in some places StringUtils2. The login check for a stored auth token should use the same standard Kotlin blank check as the rest of the codebase. That gives one consistent definition of "blank" everywhere.

Right now LoginHelper decides whether a session exists by calling StringUtils.isBlank on FeatureFlags.INSTANCE.getAuthToken(). If the token is blank it logs "not logged in" and returns before any request is made. The same kind of check is spread over sign-up validation, the account mapper, the password view models and the image loader. They use StringUtils or StringUtils2, while several of those files already import kotlin.text.StringsKt for other calls. I want all of them on StringsKt.isBlank, so LoginHelper needs that import and the call swapped.

One thing to watch is null. In the account mapper and in the image loader's loadImageSized, callers guard against null before calling. For getAuthToken(), I still need to check whether it can return null, because the stdlib call may not accept null the way the old helper probably did. A test should pin down the early return for an empty token and for a whitespace-only token. It should also check that a real token goes on to make the request.